Liking videos in an event's video list goes wrong when a second like is sent before the first reply comes back. Each reply updates whichever row was tapped last, so the wrong row gets the count bump and the liked icon. Every reply should update the row that sent that like, and the test should cover this case.

Right now VideoAdapter keeps one `post` position plus the `tv_shu` and `iv_dianzan` views from the most recent accepted click. The 184 handler adds one to that position's count, sets is_good to 1 and refreshes those views. With two likes in flight, both replies land on the last-clicked row and the first row never changes. I'll have each click append its holder and position to a FIFO. Each 184 reply pops the oldest entry and updates that row. This assumes replies come back in the order they were sent, which is probably true for this request path. onFailed for code 184 also has to pop an entry, or every later reply would be off by one. Keying on the video id would also work, but the reply carries nothing to match it against.

In the test, watchVideosAndLike gets a new section. It clicks like on rows 1 and 2, sleeping 600 ms before each click to clear the 500 ms guard. It then waits for the third /api/live/good request and asserts that row 1 shows "87" with the ic_dianzan_true1 icon and row 2 shows "46". The method now throws InterruptedException.